The photo, album and attachment results in the contract approval screen's result handler are matched on bare numbers 1, 2 and 3. The same codes recur across other activities. Name them from one shared place so readers know what each means and the codes stay in sync.

Right now onActivityResult in ContractApproveActivity switches on literal 1, 2 and 3. Code 1 is the camera: there is no intent data, so imageUri comes from PhotoUtil.getImageUri() and goes to doAboutPhoto. Codes 2 and 3 return early when data is null and otherwise take the Uri from data.getData(). Code 2 is handled as a photo and code 3 as a generic file. The numbers only make sense next to the comment, and the contract, form and info screens repeat them. There 1004, 1005 and 101 are also bare. I'll use the shared Const entries TAKE_PHOTO, SELECT_PHOTO and SELECT_FILE instead of private per-class constants, so the requesting side and every handler read from one definition.

They have to remain compile-time int constants with values 1, 2 and 3. Otherwise the case labels won't compile, and if the values change, whatever starts these requests (probably the popup photo window) stops matching. That sender probably needs to use the same constants too, which is worth checking. Behaviour should not change: a test or manual check should show the camera, album and file paths still reach the same handling. The null-data early return for the album and file paths must stay as it is.